The ticket quota command and the code around it still read and write shared chain-context entries through hand-typed string keys such as "PROJECT_DTO", "TICKET_DTO" and "CURRENT_QUOTA_LOAD". A typo or a renamed key in any one command or caller would make a lookup quietly return null, and the failure would show up far from its cause. Every producer and consumer of a context entry should refer to the same named key, so the compiler catches any mismatch.

GetTicketQuotaCommand takes the project and ticket out of the chain context with the literal keys "PROJECT_DTO" and "TICKET_DTO". It builds a QuotaProfileDTO and stores it under "CURRENT_QUOTA_LOAD". Other code depends on those exact strings. TicketFacadeBean reads the quota load back, and a comment there already warns that its key must match the one the quota command uses. LogIncidentCommand already reads CURRENT_QUOTA_LOAD and TICKET_DTO through DefaultTicketActionContext, but still reads the project as a raw string. The key handling is a mix, so matching strings by eye is fragile.

I'll use the key constants the context classes already expose. Ticket keys come from DefaultTicketActionContext and project keys from DefaultProjectActionContext. I won't add new literals or a local constant class, because the shared constants are the single point of truth that the facade and the context constructors can also reference. This only works if each constant's value is exactly the string used today. Where one side switches and the other doesn't, the two still meet only if the values match. I still need to check that in both context classes.

The same sweep has to cover GetTicketQuotaContext, LogIncidentContext, LogIncidentCommand, the facade, and the delete and obtain commands, plus any other place that puts or gets these entries. A test should run the quota chain through GetTicketQuotaContext and assert that a non-null profile appears under DefaultTicketActionContext.CURRENT_QUOTA_LOAD. It should also check that the facade's getTicketQuotaLoad returns that same profile.